This playlist manager service no longer matches the shared Playlist loader and expander classes that the other playlist managers use. It calls loader and expander methods, a state field and metadata fields under names those classes do not appear to offer, so it probably does not build. Load, save, expand, cancel and shutdown should all go through the same Playlist API as the other managers. Their behaviour should stay the same: status transitions, broadcasts, carrying metadata into expanded playlists, and leaving an in-progress save alone on destroy.

Right now the service drives Playlist.PlaylistLoader through readFile, toPlaylist and writeFile. It cancels the loader by assigning loadState, and in onDestroy it checks isStarted() or isRunning() before cancelling either object. For an expansion it fills the expander's streamUrl, description, category and tags from the current playlist, then calls expand(...).build(). The sibling managers are moving to one vocabulary: load, save, getPlaylist, a state field typed Playlist.PlaylistLoader.LoadState, isPending()/isRunning(), expander fields location, annotation, creator and info, and addTracks(...).build(). The names this file uses probably no longer exist on those classes, so I need to bring the file into line.

I am keeping every call site's logic exactly as it is and changing only the names. The freshness check still takes now before load(). It still bails out when isCancelled() or hasFailed() is true, and FRESH is still set right after getPlaylist(this). The save path still sets SAVED after save(). I considered adding a compatibility shim on Playlist that exposes the old names, but that would spread two vocabularies across the managers. Since the others are adopting the new one, renaming here is the cleaner route.

A few edge cases need care. In onDestroy, the status != SAVING guard has to stay, so a write in progress is not marked CANCELLED. Swapping isStarted() for isPending() should keep the meaning "queued but not yet running", together with isRunning(). The CANCEL action must still set loader.state to LoadState.CANCELLED and call expander.cancel(). For the expander, I map streamUrl, description, category and tags onto location, annotation, creator and info. That mapping is positional, so I should check that each new field really carries the same meaning in Playlist before I trust it. Other things still need a look: whether Playlist and its loader and expander declare exactly these members, and whether other files in the project still use the old names.

A test should pin down several behaviours. A fresh saved file loads with status FRESH and the playlist is returned. A cancelled or failed load returns null and leaves the status at LOADING. A save ends in SAVED. onDestroy during SAVING does not change the loader's state, while onDestroy during a pending or running load sets it to CANCELLED. An expanded playlist carries the current playlist's location, annotation, creator and info alongside the tracks from the four resource arrays.